SoundServer is hard to read and review. The ordinal constants are initialised through a cast null reference, which looks like a crash waiting to happen and needs a comment to explain itself. Several locals have names that hide what they count or hold: a generic "i" for the stream's header byte, "n" for whether a player has started, and two counters whose names do not match the player states they track. There is also a redundant cast. I want the class to read plainly, with behaviour left exactly as it is.

Right now SoundServer sets ordinalNext and ordinalLast by reading static fields through ((SoundServer)null). Java resolves static access at compile time, so nothing is dereferenced and the values come out as ordinalBase + 1 and ordinalNext + 1. There is a comment to justify this because it looks like a null dereference. Referring to ordinalBase and ordinalNext directly gives the same values in the same textual order, so I can drop both the casts and the comment. Initialisation order does not change either: ordinalBase is still declared first and ordinalNext is still declared before ordinalLast.

The rest is naming. In the MIME detection code, the first byte read after stream.reset() goes into a local called i, which sits right beside the loop index j. I'll call it header. In isSoundPlaying, the boolean n holds whether players[activeIndex].getState() == 400, so started describes it. setPendingDelay's parameter i becomes delay. In resetSlots, the (short)-1 cast is unnecessary because a constant -1 assigned to a short element is narrowed implicitly, so plain -1 gives the same result.

The counters in the slot-selection loop need the most care. retries goes up in the case 300 branch, which is the prefetched state. closeCount goes up in the case 200 branch, the realized state, and also inside the case 300 branch after deallocate. So retries becomes prefetchedCount and closeCount becomes realizedCount. After deallocate a prefetched player drops back to realized, so bumping realizedCount there still reads correctly. Both counters keep their starting value of 1 and the same > 10 thresholds. The existing comment says these close branches cannot be reached with four slots. I'm leaving that logic alone, because this change is only about clarity.

None of this changes behaviour, and I don't need to touch anything else since every name I'm changing is local or private. The public statics keep their names and values. A test should check that ordinalBase, ordinalNext and ordinalLast are 0, 1 and 2. It should also check that resetSlots leaves every resourceIds and typeIndexes entry at -1 and nextSlot at 0. Finally, it should check that isSoundPlaying still returns true only when the active player's state is 400.